The platform-upgrade screen passes the wrong values at several points. The country it sends comes from a "first select country" preference and an account field instead of the country the user actually selected and the user's current country. It sets the upgrade credentials as login info rather than client info. Push registration gets a session id where the language belongs. The device list is fetched with a login token rather than the user's token. When an upgrade fails, the app restores the user's login id and token instead of its own client id and secret. Upgrades and rollbacks should carry the right values.

Right now the upgrade screen starts from `isFirstSelectCountry` on the preference provider and swaps in `accountCountry` from the user provider when that is non-empty. Going by its name, the first is probably a "has a country been chosen yet" marker rather than a country code, so the code it yields is likely wrong. The value to use is the stored `selectedCountry`, and the override should come from `getCountry(context)` on the user provider. The existing rule stays as it is: use the user's country when non-empty, otherwise the preference.

The credential handling mixes up two separate ideas. After `initClientInfo`, the upgrade pushes `AccountConstants.LOGIN_ID` and `LOGIN_TOKEN` through `setLoginInfo`, but these are client credentials for the new platform, so they belong in `setClientInfo`. The failure branch has the same problem. It drops back to platform type 100 and re-inits client info against the current host, then restores the user's `loginId` and `loginToken` as login info. What has to come back is the app's own `clientId` and `clientSecret` through `setClientInfo`, so the rollback mirrors the upgrade step exactly. I'll update the comment to match. I could instead keep `setLoginInfo` and only change the arguments, but that would still put client credentials in the login slot. The two setters clearly mean different things, so I'll use the right one.

After a successful upgrade, two calls also pass the wrong thing. The push-registration task receives `sessionId` in the position next to the time offset, which should be the language, so I'll pass `currentLanguage`. `DeviceListTask` should use the user provider's `token` rather than `loginToken`. I still need to check the signatures of the push task and `DeviceListTask` to confirm the argument order before I rely on it. Several `!!` dereferences remain. If `selectedCountry` can be null before the user has ever picked a country, the screen would crash. That is worth checking, although the current code has the same risk with the old accessor.

Tests should cover the country choice: the user's country wins when non-empty, and the selected-country preference is used otherwise. They should check that a successful upgrade sets client info with the upgrade constants and sends the current language to push registration. They should also check that a failed upgrade resets the platform type to 100 and restores the app's client id and secret, not the user's login credentials. Finally, they should check that error code 3 still re-prompts for the password while other codes only show a toast.